The favorites card model on the progress dashboard is named as if it were a handler. It only holds favorite articles, favorite tricks and the lock-icon setting. The type should be named like the other dashboard section models, so that the field naming it and the code that builds it read consistently.

Right now the interactor builds the favorites card by taking the most recently updated favorite article, capped with take(1). It also takes favorite tricks sorted by lastViewedAtTimeMs, capped at recentTricks. It passes both into FavoritesHandler along with remoteConfigService.isSubscriptionShowLockIcon(). ProgressDashboard stores the result in a field already called myFavoritesSection, next to myTricksSection and myArticlesSection. The "Handler" name suggests behaviour the class doesn't have and clashes with its siblings. So I'm renaming the type to MyFavoritesSection in the myfavorites package rather than renaming the field, which is already right.

This is a pure rename. The constructor arguments and their order stay as they are. The selection logic and the caps are unchanged. Besides this interactor and ProgressDashboard, every other reference to FavoritesHandler probably needs updating too, such as adapters, bindings and tests. I still need to search for those. There's no new behaviour to test. Existing tests just have to compile against the new name, and I'll leave the local favoritesHandler variable alone for now.